The planner's loading code is being split out of PlannerViewModel into standalone loader classes in the same package. SearchPageLoader, for one, now has to read and write the planner's view state, use the plot repository, and call the plan-saving and resize helpers. Today all of that is private to the view model, so the extracted loaders cannot reach it. The view model needs to expose that state and those helpers, with the same types and behaviour, so the loaders and the Java-side lambdas can drive the screen without each keeping its own copy of the logic.

PlannerViewModel keeps every piece of mutable screen state behind a private MutableStateFlow or MutableSharedFlow. That covers uiState, events, alertState, exceptionState, savedPlanName, plannerItems, loadingState, message and navigationState, plus the loading flag. Each flow is paired with a public read-only view made with asStateFlow or asSharedFlow. The repository is private, and so are the suspend helpers savePlan, flushPendingUpdate, flushPendingSave, deletePlan, updatePlanData and persistResize, along with currentPlan. That works while all the logic that mutates this state lives inside the class. It stops working once the logic is pulled out.

SearchPageLoader and a second loader for selected items become separate callable classes, each taking the view model as a constructor argument. The search loader needs to check whether uiState already holds a ContentState and write LoadingState, ContentState or ErrorState into it. It calls plotRepository.listPlots and reads the current plan. The selected-items loader writes plannerItems, emits on events, and clears loadingState. None of these members are reachable from outside the class today, so the view model has to open them up.

I could add narrow setter methods on the view model for each operation. That would bring back much of the logic I am trying to move out, and every new loader would need another method. Marking the properties internal is another choice, but some callers are Java lambdas, and they read the view model's members directly. So I expose the mutable flows and the loading flag with @JvmField. Kotlin callers can still write viewModel.uiState.value, and Java gets a plain field with no getter. The repository becomes a public val, since the loaders only call it and never reassign it. The suspend helpers and currentPlan lose their private modifier so the loaders and the dispatch code can call them. Their bodies, including the draining loops in flushPendingUpdate and flushPendingSave, stay as they are.

The bookkeeping stays private: plansByName, lastRange, pendingSave, pendingUpdate and resizeScheduled. Those are coordination details between the flush loops and deletePlan, and no outside caller should touch them. Otherwise, for example, a loader could set a pending save while deletePlan is clearing the cache. The public read-only flows (uiStateFlow, eventFlow, alertFlow and the rest) stay exactly as they are, so collectors in the UI are unaffected.

I also need to check every caller that used the old names. SearchPageLoader referenced searchState, UiState and fetchWithDefaults, and those must now point at uiState, ContentState, LoadingState, ErrorState and listPlots. The Java call sites build PlannerState copies and switch on PlannerAlert, so they have to agree with the current PlannerState field names and copy method. I still need to look at anything else in the project that called the old private helpers through a workaround, and at the other files that change alongside this one.

Tests should pin down the loader behaviour now that it runs outside the view model. A refresh while content is showing must not replace it with LoadingState, and a failure in that case must leave the content in place rather than switching to ErrorState. An empty page must produce a ContentState with no plan selected. The selected-items loader must reset loadingState to false on success, on failure and when an exception is thrown. The read-only flows should also keep emitting whatever the loaders write into the now-public mutable ones.